The method handlers still follow an older handler contract: the name comes from a getName() override, params are typed Map<String?, Any>?, and callbacks are a raw (Any?, Int?, String?) -> Any? lambda. The base handler API has moved to a property-based name and a dedicated callback type. GotoHomeScreenHandler must be brought in line with it so it compiles and registers under the same "gotoHomeScreen" name.

Right now GotoHomeScreenHandler keeps a private action string and returns it from getName(). Its handle takes Map<String?, Any>? plus a three-argument lambda, and it replies through the free function sendSuccess(result, …). The handler builds an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK and CLEAR_TOP flags, starts it from the app context, then reports a map with code 0. The other handlers are moving to an overridden name property, params of type Map<String, Any?>?, and a CallbackFunction whose sendSuccess is called on the callback itself. This one has to match, or it will no longer override the base members.

I'll replace getName() with the name property and update the handle signature. The reply becomes result.sendSuccess(mapOf("code" to 0)). The intent logic stays exactly as it is. The existing sendSuccess import probably now resolves to the extension form, but it still needs a look. A test should check that name is "gotoHomeScreen" and that the callback receives a success with code 0 after the home intent starts.